On a supplier's storefront, the back arrow at the top does nothing when tapped, so a factory user who opened the store from a purchase flow cannot leave it that way. Tapping it should close the storefront and return to the previous screen, as the system back button does. The factory-buying test should also confirm that the store's goods tab shows its rows without the empty-list notice on top of them, so a store with goods never looks empty.

In SupplierStoreActivity, clickListener() sets a handler only on mBinding.imgSearch, which opens SearchSupplierGoodsActivity. The back arrow, mBinding.img, gets no listener, so tapping it does nothing. The fix is a single line: set a click listener on img that calls finish(). I am not adding a custom back-navigation helper or routing the tap through onBackPressed. Calling finish() directly is the smallest change, and it ends in the same place the system back button does: the screen that launched the store.

The existing test in FactoryBuyingJobsTest already opens the store, waits for tvName, checks the name, and then runs a goods search. I'm adding two checks. First, right after the name check, I get the SupplierExcellentFragment through the await helper and wait until getList() is non-empty. Then I assert that mBinding.listEmpty is View.GONE, so the empty notice can't sit over real rows. Waiting on the list first matters, because before the data arrives the notice may legitimately be visible and the assertion would be racy. Whether the fragment's empty-state handling needs its own fix still needs a look; the test will reveal it.

Second, at the end of the test I click store.getMBinding().img and assert store.isFinishing(). By then the search screen is on top of the store, but performClick still fires the listener on the store's view. isFinishing() is the right thing to assert because the activity may not be destroyed yet when the click returns. This also needs the assertTrue import and the SupplierExcellentFragment import.